The service test keeps its own private helper for dispatching a single touch event to an overlay view and idling the main looper, while the shared test support class has a separate tap routine that does not idle between events. Touch simulation should live in one shared place so every test drives views the same way.

Right now FakeGpsServiceTest has a private static touch(view, action, rawX, rawY). It takes the current uptime, dispatches one MotionEvent with the given action, then idles the main looper through Robolectric's shadowOf. TestSupport has tap(view, x, y), which dispatches ACTION_DOWN and ACTION_UP back to back and never idles. So the two helpers behave slightly differently. Any handler work posted after the down event only runs once the up event has already been dispatched.

I'm moving the single-event helper into TestSupport as a package-level static touch with the same parameters, and rewriting tap as two touch calls. That means tap now idles after each event, and the drag-style tests in the service test and any tap callers share one code path. In the service test I switch to the static import of TestSupport.touch and delete the private copy. The SystemClock import goes with it. So does the assertFalse import, which probably has no remaining uses; the compiler will confirm that. Existing tap callers should still be checked, since the extra idle between down and up could change what they observe. The existing drag and tap assertions should keep passing unchanged.